The predicate and consumer classes name their callback parameter `o`, so a reader cannot tell what value flows through each filter or handler. The parameters should get descriptive names, such as the activity event in the init filter, with no change in behaviour.

In InitFilterPredicate, `test(Object o)` first asks MossProxy.iS whether to divert; if so, it returns the boolean from MossProxy.aD. Otherwise it casts `o` to ActivityEvent and calls TaskScheduler.isActivityReady. The name `o` hides the fact that the value is an activity event. The existing comment about ClassCastException for non-ActivityEvent values only hints at this. I am renaming the parameter to `event`, which matches the cast target and the sibling InitConsumer. The same idea applies across the related classes: `pair`, `userState`, `feedId`, `item`, `state`, `settings` and `cpuInfo`, each named after what its cast expects.

This is a pure rename. The proxy index 3905, the Class arrays, the cast and the comment stay the same. Every use of the name has to change together: the Object[] passed to iS, the one passed to aD, and the cast. Missing one would not compile. No behaviour changes, so existing tests should pass untouched. A quick check is worth doing: an ActivityEvent still reaches isActivityReady, and a non-ActivityEvent still throws ClassCastException.